When the app starts, the Android setup acquires a high-performance Wi-Fi lock. On Android 10 and later it also acquires a low-latency Wi-Fi lock. These locks are never released. The app keeps holding them while it is backgrounded and after it shuts down, which keeps the Wi-Fi radio in a power-hungry mode when nobody is using it. The locks should be held only while the app is in the foreground. They should be given up when the app pauses or is disposed, and taken again when it resumes.

Right now `acquireWifiLocks` builds a `WIFI_MODE_FULL_HIGH_PERF` lock and calls `acquire()` on it directly, then drops the reference. On API 29 and later (`Build.VERSION_CODES.Q`) it does the same with a `WIFI_MODE_FULL_LOW_LATENCY` lock. Because nothing keeps the `WifiLock` objects, nothing can ever release them, so the locks live for the whole process. For a game-style libGDX app that is wasteful once the user leaves the app. The low-latency mode in particular only makes sense while the app is in the foreground.

The `AndroidApplication` passed in already offers the libGDX lifecycle, so I'll keep both locks in final locals and register a `LifecycleListener` through `app.addLifecycleListener`. Its `pause` and `dispose` release the locks and `resume` acquires them again. This keeps the handling inside this helper, without pushing lock fields into the activity or overriding `onPause`/`onResume` there. The low-latency lock may not exist below API 29. I'll hold it in a nullable local, copy it into a final variable for the anonymous class, and null-check it at each use.

The tricky part is reference counting. `WifiLock` is reference-counted by default, so an extra `release()` throws and an extra `acquire()` stacks. That matters because `dispose` probably follows `pause`, which would release twice. I'll call `setReferenceCounted(false)` on both locks before the first acquire, so that repeated acquire/release calls are harmless. A test should check that the locks are not held after pause and are held again after resume. It should also check that pause followed by dispose does not throw, and that on devices below Q only the high-performance lock is touched.